The sound system's per-frame step is named dispose(), which suggests it releases resources instead of advancing fades and stopping finished channels. Callers and tests read wrongly, and an actual teardown would be easy to confuse with it. The per-frame call should be named update().

Right now the fade test plays the menu music, which has an 8-frame fade-in and bank volume 80. It calls s.dispose() four times and expects LEVEL[0] at 40, then four more times and expects 80. After stop(1) it needs seven calls with the channel still playing and an eighth before the channel stops. So dispose() is clearly the per-frame tick that moves fadeLevel and stops channels once a fade-out ends. Nothing in it is cleanup.

I'm renaming the method to update() rather than adding update() and keeping dispose() as a second name. Two names for one tick would keep the misleading one in use. Every caller in the game loop and elsewhere has to move to update(), and I'll need to check whether anything really relies on dispose() for teardown. The test keeps its frame counts and expected levels unchanged. It should still fix the midpoint level of 40, the full level of 80, volume scaling giving 40 at setVolume(50), and the stop landing exactly on the eighth frame.